The work order screen crashes or misbehaves in several situations. When Play Services is available, the map code touches the map object before the map may be ready. It can be null at that point, which crashes setup and marker placement. An event with only one of longitude or latitude set throws instead of being treated as having no location. Saving crashes if the fragment is hosted by an activity other than the work order main activity. Answering "No" to the close confirmation leaves the screen believing close is still pending. All of these should behave sensibly without crashing.

Today the fragment assumes `mMap` is a usable `GoogleMap` whenever `EAMUtility.googlePlayServiceAvailable` returns true. Right after that check it calls `mMap.getUiSettings().setZoomControlsEnabled(false)`. Later it attaches the map-click listener and `WOMarkerClickListener` directly to `mMap`, and the marker-placement code calls `addMarker`, `moveCamera` and `animateCamera` without checking anything. Where `mMap` gets assigned still needs a look, but nothing guarantees the map is ready when these run. Subclasses of this fragment probably never set it at all, so in those cases it is null and the first touch crashes.

The robust fix is to ask the `MapFragment` for the map asynchronously. I find it through `getChildFragmentManager().findFragmentById(R.id.map)` and call `getMapAsync`. I assign `mMap` only inside `onMapReady`, and the zoom-control setting, the click listener and the marker listener move into that callback. The listener constructor then has to take `WOFragment.this`, because a bare `this` would be the anonymous callback. I could have wrapped each existing use in a null check and left things synchronous, but then the listeners would simply never attach when the map arrives late. Moving setup into the callback ties it to the map actually existing. The zoom-control call at the top goes away, because the callback handles it.

Marker placement can still run before `onMapReady`, or on a subclass where the map never comes. I guard that block with `if (mMap != null)`. The marker is then silently skipped in that window. I accept that for now. A fuller solution would replay the pending location once the map is ready, but that is a separate behavior change. The bitmap descriptor is still built unconditionally, which is harmless.

The location check has a logic slip. `ielatnon` is meant to flag "no location". It currently requires both `EVT_LONGITUDE` and `EVT_LATITUDE` to be null before the short-circuit kicks in. If only one is null, evaluation falls through to the `doubleValue()` calls and throws whenever it reaches the null one. Changing `&&` to `||` means either null value counts as no location and the dereference is never reached. The `ielatlon` condition just above already guards its `doubleValue()` calls, so it is left alone.

Two smaller fixes belong here. After a successful save the code casts `getActivity()` to `WOMainActivity` just to call `invalidateOptionsMenu()`. That method lives on `Activity`, so the cast adds nothing and throws a `ClassCastException` in any other host. Dropping the cast fixes it. Separately, `onDialogNOClick` is empty, so after the user declines the confirmation `mIsCloseButtonPressed` stays true. Later flows that read that flag then act as though a close was requested, so declining should reset it to false.

Tests should pin down several things. With Play Services available, the fragment must not touch the map before `onMapReady`. Once it fires, zoom controls are disabled and both the click and marker listeners are attached. Tapping the map with `isRecordChanged` set shows the alert, and tapping without changes requests directions. Marker placement with a null `mMap` must not throw. An event with exactly one null coordinate sets `ielatnon` without an exception, and the both-zero case still sets it. Saving from a non-`WOMainActivity` host refreshes the menu without crashing. After "No" on the dialog, `mIsCloseButtonPressed` is false.